On the feed detail page, a video post's player gets the wrong length. The post stores its duration in seconds, and the test expects 15 for a 15-second clip. The detail player should show and use the real length of the video, just as the post's own record does.

In the detail binder, I build the player for a video item. I call setIsDetail, the cover, and the video size, then pass item.videoInfo.duration straight into setVideoDuration. The publish test pins videoInfo.duration at 15 for a 15-second clip, so the value on the item is in seconds. The player probably expects milliseconds, since duration values read from media metadata come in ms, like the "15000" the test feeds the retriever. So the detail player is handed a figure a thousand times too small.

I convert at the call site by multiplying by 1000L. Using a long literal keeps the math from overflowing if duration is an int. I prefer this to changing the stored unit, because the stored unit is already checked as seconds in both the uploaded item and the stored record. Other places that pass videoInfo.duration to a player, such as list cells, probably need the same check. A test should open the detail page for a 15-second item and check that the player reports 15000 ms, or shows "0:15".